The play screen has no working OK button on its storage-permission rationale dialog. When the app explains why it needs to write to external storage, pressing OK should go straight on to the system permission request. Otherwise the user reads the explanation and nothing follows, so the permission is never asked for.

DialogClickListener today serves only MainActivity. Its constructors fill the activity, the MatchpointEntry dialog state, the SettingsPrefs and a callback, and onClick always hands these to MainActivity.updateSchemaAndLaunch. There is no way to point it at BridgePlayFragment, so the rationale dialog on the play screen has nothing that can launch the permission request. Rather than write a separate listener class, I am giving this one a fragment field and a constructor that takes the fragment and a kind. That constructor leaves the activity-side fields null, and the existing constructors set fragment to null.

onClick checks the fragment first. When it is set, it calls fragment.permissionLauncher.launch for WRITE_EXTERNAL_STORAGE and returns, so the MainActivity path never sees null state. BridgePlayFragment needs a reachable permissionLauncher, and the rationale dialog must build its listener with the new constructor; both probably still need a look. A test should pin down that OK on the rationale triggers the launcher exactly once, and that the matchpoint dialogs still reach updateSchemaAndLaunch.